In LocationUtil, the loops that drain pendingListeners use a one-letter local named `l`, which is easy to misread as the digit 1 and makes both the timeout path and the fix-received path harder to scan. The local should get a descriptive name, with behaviour unchanged.

There are two places where pending callers get notified. In the handler, when the timeout message arrives and lastLocation is still null, the code polls each LocationListener off pendingListeners and calls onLocationFailed. When a fix arrives, it stores the location in lastLocation, then polls each listener and calls onReceiveLocation with it. Both loops hold the polled element in a final local called `l`. Nothing is broken; the name is just poor. In some fonts it looks like `1` or `I`, and it tells a reader nothing about what was pulled off the queue.

I'll rename the local to `listener` in both loops. That matches the LocationListener type and the pendingListeners queue. I'm not restructuring the loops, for example into a helper that drains the queue with a callback, because this is only a readability change and it should stay easy to review. The loop conditions, the poll order and the calls stay exactly as they are. No test should notice any difference: existing tests for the timeout-failure and fix-delivery paths should pass unchanged.